The bookmark-drawing code in ObservableScrollView is hard to read and partly misleading. In onDraw, the loop that scales each stored rectangle uses local names that do not say which edge each value is. The vertical values, for example, are called "Right". The canvasParameter method calls its last argument "height" but stores it as the bottom edge. It also builds a black Paint that is never used. The same leftover Paint and "height" naming appear in QuranImageView. I want these made clear and consistent without changing what gets drawn, so the next person touching the coordinate math doesn't misread it.

Right now onDraw either draws the single rectangle from the left, top, right and bottom fields, or, when numLines is set, loops over quranModelList. For each entry it divides get_X1 and get_X2 by mainXScale and get_Y1 and get_Y2 by mainYScale. The results go into four locals named newLeftCOORDINATES1_1, newLeftCOORDINATES1_2, newRightCOORDINATES1_1 and newRightCOORDINATES1_2. The names are unclear and misleading: the "Right" pair actually holds the Y values, so the drawRect call reads as if it passes left, right, left, right. I'll rename them scaledLeft, scaledRight, scaledTop and scaledBottom after the edge each one feeds into drawRect. The argument order stays left, top, right, bottom, which is exactly what the current call does. The divisions, the int casts and the existing comment about a zero scale producing Integer.MAX_VALUE all stay as they are. This is purely a naming change.

In canvasParameter, the last parameter is called height but is assigned straight to this.bottom. A caller reading the signature could reasonably pass a height instead of a bottom coordinate. Renaming it to bottom documents what the method really does. I considered converting height to bottom inside the method instead, but that would change behavior for every existing caller. The method also creates a Paint, sets it to Color.BLACK and then drops it. Deleting those two lines removes the only use of Color, so that import goes too. Drawing uses the paint already held by the view, so nothing visible changes.

QuranImageView has the same canvasParameter with the same dead Paint and the same height naming. I'll fix it the same way so the two views stay in step. Java call sites don't depend on parameter names, so no caller has to change. Because behavior is meant to stay identical, a test should pin it down. It should check that with numLines at zero the single rectangle is drawn from the four stored values. It should also check that with a populated list each rectangle comes out at X and Y divided by the respective scales, in left, top, right, bottom order.